The send-text test is meant to confirm that a sent SMS goes out and is recorded as a sent message. Today it also leans on thread-id lookup and on "555-1234" and "5551234" mapping to the same thread. That is a different concern. The test should check only the stored sent row.

Right now the test sends "Hello" to 5551234 and checks the parameters of the last sent message. It then calls pm.getOrCreateThreadId twice, once with the dashed form of the number, and asserts the two thread ids match. It passes that thread into phoneManager.addMessageToUri and reads type, thread_id and body back from the returned uri. So a failure or change in thread creation or number normalisation would break a test that is about recording a sent text. Those are separate behaviours, and if they need coverage it probably belongs in a test of its own. I still need to check whether one exists.

I'll drop the thread lookup and pass -1L as the thread to addMessageToUri. I still have to confirm how addMessageToUri handles that value. Instead of thread_id, the query will read the address column. The assertions should then pin down three things: the row has type Sms.MESSAGE_TYPE_SENT, its address is exactly "5551234" as given, and its body is "Hello". The earlier check on the last sent message parameters stays.